The Smartplay player screen lets a user pick a tempo, a mix option and a video style, and switch to another playlist through the playlist-type spinner. None of this is covered by tests today. A regression could quietly stop saving those choices to the core, or break playback of a chosen playlist. I want a Robolectric test that drives the player through each dialog and the playlist spinner. It should confirm that the labels on screen update and that the core gets a saved state carrying the chosen tempo, mix option and playlist.

The test class already covers style persistence. It starts SmartplayActivity, resets SmartplayCommons.savedState, and checks that txtStyleName is restored, all against a fake core that records requests in core.requests. What it never exercises is the rest of the player: the tempo dialog opened by btnTempo, the mix dialog opened by btnMixOptions, the video-style dialog opened by btnVideoStyles, and the playlist list driven by spinnerPlaylistType. Those choices only matter if they show up on screen and reach the core, and nothing confirms either.

I'll write one flow test rather than several small ones, because the last request has to carry all the choices together. That is the real check that the state is kept across actions and not overwritten. Dialogs are reached through ShadowDialog.getLatestDialog, which needs a new import. I click txtSlow and txtMainlyMusic, then tap txtvideostyle3 on the first video-style row once the adapter has one item. After that tap the dialog should have closed, and a request with "videoStyle":"Nature" should appear. The TextViews txtTempo and txtMixOptions should then read "Slow" and "MainlyMusic".

For playlists, the first type probably lists two entries in the fake core. Switching the spinner to position 1 should leave one, and tapping its txtPlaylistName should play it. The final wait looks for a request starting with "savePlaylistState?" that contains currentPlaylistID "3" along with the chosen tempo and mix option. The adapter counts and that ID depend on what the fake core returns, so I need to check that the fixture really serves a video style named Nature and a second playlist with ID 3. Everything async goes through the existing until helper rather than fixed sleeps, so the test doesn't flake on timing.